Saving settings to a properties file that does not exist yet does nothing: the error goes to the log and no file appears, so settings without a bundled template are lost, comments included. Separately, asking for a settings path with creation turned off still copies the bundled template to disk. Saving should create the file, with its comments, and path lookups without creation should leave the disk untouched.

In `save`, the `PropertiesConfiguration` is built from the path string, and the constructor reads the existing file right away. When the file is missing it throws a `ConfigurationException`, and `Debug.logExp` swallows it, so nothing gets written. The old test even expected that: it silenced stderr and asserted no file existed. Building from a `File` instead should still read the file when it is there, so keys absent from `pmap` are kept. When the file is missing, it should probably start empty and have `save()` create it. I would rather use that than add my own existence check and a separate create branch. I still need to confirm that the library creates missing parent directories, because the test should write into a subfolder. If construction still fails for some other reason, `aprp` stays null and the comment layout code below would dereference it. So the early return needs to cover `aprp == null` as well as `cmap == null`, and the code comment above the constructor has to describe the new behaviour.

In `path`, the `create` parameter is accepted but never used to guard the copy. When the file is missing and a bundled resource exists, it is always copied. The fix is to return the path without copying unless `create` is set, and the javadoc should say so. Callers that relied on the implicit copy with `create` false probably need a check. The test should pin three things: saving to a missing `sub/none.prop` with a comment map produces a loadable value and a "# a comment" line, and `path(..., false)` under a fresh base leaves no file.